The scan history screen still gets its repository from the old DatabaseProvider and its live query callable from the scandb package. The rest of the app is moving to repositories exposed on AppLockBase, where the DAO's database handle goes by a different name. The scan history list should use the same shared repository as everything else, keep its filtering and ordering, and keep refreshing live whenever scan_history changes.

Today ScanHistoryViewModel's init calls DatabaseProvider.getScanHistoryRepository(), takes repository.dao, and casts dao.db to ScanDataBase_Impl to reach its invalidationTracker. It builds LiveData on the "scan_history" table around a ScanHistoryQueryCallable. The other callers are moving to AppLockBase: the trust repository, the update repository, and the report container's cast, which now reads scanDao.callback. This view model is left on the old access path. So I switch it to AppLockBase.scanHistoryRepository, read the DAO through the repository's database property, and cast dao.callback to ScanDataBase_Impl. In the report code that same cast already uses callback. I also swap in the general DbQueryCallable from app.tasks, passing the same dao, query and 0.

The query text, the four bound parameters (the privacy switch, the protection level, the scan type 3 and the purge flag 0) and the "scan_history" table name all stay as they are. The filtering, newest-first ordering and live refresh should therefore not change. The risk is in the cast: if callback ever holds something other than ScanDataBase_Impl, it throws ClassCastException in init. I probably still need to check that DbQueryCallable takes the DAO type that database returns. A test should check that the history list holds the same rows as before for privacy scanning on and off, and that inserting into scan_history produces a new emission.